The home page's navigation icon row no longer builds. Its click listener is written against the nav adapter: it expects to ask the cell to report the icon click and to reach the owning adapter to open the icon's jump link. Neither is reachable from outside the adapter. The adapter also still refers to the old resource-string helper name, while the rest of the app now uses ResourceUtils.

Tapping a nav icon should work again: record the click event as before, then route to the icon's URL. The row is the main entry point from the game home page.

Today the adapter's ViewHolder is an inner class. It keeps the click-stat logic in a private reportClickStat. A `when` over the position records a Game_Main_Page event with Icon1 through Icon5 for positions 0 to 4, and records nothing for later positions. The navigation itself lives in handleJump on the adapter, which is also private. It hands barInfo.jumpUrl to UriRouter with NavigationHelper and does not use the position. The Java NavItemClickListener calls a static-looking NavAdapter.ViewHolder.reportIconClick(holder, position) and reads holder.adapter as a field. None of that exists in a form Java can see, so the listener cannot compile.

I want to keep reportClickStat private. Instead I'll give the holder a small public reportIconClick(position) that delegates to it, under the name the listener uses. I'd rather not make it static or a companion function: the listener already holds a holder instance, and an instance call is the plainest form from Java. I'll switch the listener to holder.reportIconClick(position).

For the adapter, the holder gets a read-only adapter property returning this@NavAdapter. Java sees that as getAdapter(), so the listener calls holder.getAdapter().handleJump(...). handleJump has to drop its private modifier for that call to reach it. It keeps its current signature, so the unused position parameter stays as it is.

The resource helper is now referred to as ResourceUtils elsewhere, for example in the avatar click, the register and reset-password focus listeners, and CommonHelper. So I'll update the import and the ten getString calls here to match. I should still check that no other file in the project refers to ResourceUtil.

A test should tap icons at positions 0 through 4 and check that each records Game_Main_Page with the matching IconN_Click string. A tap at position 5 or later should record nothing. In every case the router should receive the item's jumpUrl with the view's context.